The binding classes for our layouts import ViewBinding and ViewBindingFinder from ad-hoc top-level packages, and even disagree among themselves: some use a package named viewbinding, others one named binding. They should all rely on the standard AndroidX view binding library, so they compile against one consistent dependency and match what the Android build tooling expects, rather than depending on local lookalike helpers.

Right now SlidePanelBodyViewLayoutBinding implements an interface imported from viewbinding and looks up parentDate, parentNameEdt, parentStatus and saveNewParentBtn through ViewBindingFinder.findChildViewById. Sibling classes do the same thing but import from binding instead. So two parallel packages provide what is really the AndroidX API. I'll point every binding class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById has the same shape, root view plus id in and a typed view or null out. That means the missingId blocks and their null checks stay exactly as they are, and only the imports and the call target change.

I could alias or repackage the local helpers, but that keeps two non-standard packages alive for no benefit. Beyond the files I'm touching, other binding classes probably use these imports too, and they need the same switch. The module's Gradle file still needs a check that the androidx.viewbinding dependency or the viewBinding feature is enabled. Once nothing references the local viewbinding and binding packages, they can probably be deleted. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still reaches the missing-id path rather than returning a half-filled binding.